In the flashlight activity's setup, every view lookup is wrapped in an explicit cast that is now redundant and that the IDE and lint flag as warnings. Clean these up so the view-binding code reads simply and builds without redundant-cast noise, with no change in behavior.

In onCreate, after starting FlashCheckTask, the activity looks up screenLightLayout, flashImage, flashButton, sosButton, speedBar and the local screenLightView with findViewById, casting each result to RelativeLayout, ImageView, ImageButton or SeekBar. These casts are probably leftovers from when findViewById returned a plain View. The generic findViewById in AppCompatActivity infers the type from the assignment target, so the casts add nothing. I drop them and keep the fields and local variable as they are. Type safety stays the same because a wrong type still fails at runtime.

The getSystemService call for the Vibrator keeps its cast because that method is not generic. It is not the same case. Nothing else in the file has to change for this, provided the project's compile SDK and AppCompat version really do offer the generic signature, which is worth confirming. No new test is needed. The existing behavior, the buttons and seek bar getting their listeners, only needs to keep working.